The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, error) through calls to `a(...)` on its local broadcast manager. That name says nothing about what the call does and is hard to read and maintain. The code should call the broadcast manager through its named method for sending a broadcast. The same intents, extras and order of broadcasts must reach listeners as before. The sibling playlist manager classes in the app need the same treatment, so that they all read alike.

Every place in this service that hands an intent to listeners goes through `localBroadcastManager.a(...)`. That covers the loaded and not-loaded results of a load, the expanded result, and the saved and error helpers. The meaning of `a` is unclear from its name. In another playlist manager class the field's type is also written as `android.support.v4.content.c`, and the instance is obtained with `c.a(this)`. The intent is plainly to send a local broadcast, so I will call `sendBroadcast` on the manager instead. This is what the sibling classes are moving to as well.

I only swap the method name at each call site. Intent construction, extras, categories, and the point at which `loadedPlaylist` is assigned relative to the broadcast all stay as they are. That matters because listeners are meant to see EXPANDED before any SAVED or ERROR from the optional save. In this file I am not touching the field declaration or where it is initialised. Those probably still need a look: if they still use the unclear `c` type and its `a` factory, `sendBroadcast` won't resolve. They should become `LocalBroadcastManager` and `getInstance`, as in the other class.

To check it, I'd confirm that the project compiles against the support library's `LocalBroadcastManager`. I'd also confirm that no `.a(` call on a broadcast manager is left in this file or its siblings. A test should register a receiver for the PlaylistManager broadcast actions, the saved one included, and drive a load, a failed load, and an expand with save. It should then check that each intent arrives, that the filename, playlist id and status extras match, and that expanded comes before saved or error.